The gallery adapter's image-binding code wraps the Glide request chain in a raw RequestBuilder cast. The cast is unnecessary, and the raw type hides the chain's generic typing and clutters the code. The binding should read as a plain, type-safe Glide chain that loads images exactly as it does now.

In onBindViewHolder, GalleryAdapter builds a Glide request with Glide.with(mContext).load(...).thumbnail(0.5f).transition(...).diskCacheStrategy(DiskCacheStrategy.ALL). It then casts that whole expression to a raw RequestBuilder before calling into(myViewHolder.galleryImage). As far as I can tell, diskCacheStrategy on a RequestBuilder already returns a RequestBuilder, so into is reachable without the cast. The raw cast throws away the generic type, which probably triggers an unchecked warning. I want to drop the cast and its parentheses and let the chain flow straight into into. The RequestBuilder import then goes unused, so it has to go too.

The behaviour should stay identical: same URL from imgUrlList, same thumbnail ratio, crossfade transition and ALL disk cache strategy. Other files carry the same kind of redundant casts, on findViewById, Robolectric's activity get and int arithmetic, so I am removing those alongside. A compile without warnings on this chain is the main check. Existing tests that bind gallery items should still pass.